In the tours list, a tour with no id keeps whatever zone text its recycled row last showed, so it can display another tour's "#id". Every row should show its own zone text, with "#-1" for tours that have no id.

Right now the bind code in ToursAdapter sets tv_pick_zone only when model.id is not null. The assignment already has a fallback to "-1" inside it, but the outer guard means that fallback can never run. Since RecyclerView reuses holders, a row bound to a tour without an id keeps the previous tour's "#id". The other fields, duration and fare, are written on every bind, so only the zone text gets out of sync. The comment above the line even describes leaving the text as it is, so I'm updating that too.

The simplest fix is to drop the guard and always assign the text, keeping the existing inner fallback. That matches how the neighbouring views are bound. I don't need a separate else branch that clears the text, because "#-1" is the placeholder the code already chose. A test should bind a tour that has an id to a holder, then bind a tour with a null id to the same holder, and check that the text becomes "#-1".